The payment details screen's view binding fails to compile against the real ButterKnife library and the Android-generated resource class. It should bind the recharge button and the title through the standard ButterKnife finder API and the normal resource ids, as the other screens' binders are being made to do.

Right now PaymentDetailsBinding imports Finder from ac and calls finder.a and finder.b. Those method names are unclear. It also refers to ids through R.ViewIds. None of that matches butterknife.internal.Finder or the R.id class that the build generates, so this binder probably does not resolve. Judging by the arguments, a(source, id, desc) is a required-view lookup. The three-argument-plus-class form is the cast. b(source, id, desc, TextView.class) is the typed required lookup. I map them to findRequiredView, castView and findRequiredViewAsType, and switch every id to R.id. The coupon, mall distribution and my-distribution binders get the same treatment.

The recharge button has to stay a single lookup that is then cast, because that same view instance is kept in rechargeButtonView so unbind can remove its click listener. The description strings stay as they are. Whoever constructs this binder has to pass a butterknife.internal.Finder; I still need to check those callers. A test should show the activity inflating and binding recharge_btn and mTitle, with the click reaching clickRechargeBtn.